The price-with-VAT figure is sometimes one unit too low. Whole prices such as 100 should give 115 but give 114, and large prices lose digits. VAT-inclusive and net prices must come out exact and agree everywhere they are computed, because users enter and check these amounts directly.

Right now the view model parses the net price with toFloatOrNull, falls back to 0f, multiplies by the Double 1.15 and truncates with toInt. 1.15 has no exact binary form, so 100 × 1.15 comes out as 114.999… and truncates to 114. Float parsing also can't represent every whole number above 2^24, so large car prices drift before VAT is even applied. The handlers that turn a VAT price back into a net price, or a net price into a VAT price, and VatTypeHandler do the same Float-and-1.15 arithmetic, so every path shares the bug.

I'll parse with toDoubleOrNull, fall back to 0.0, and compute × 115 / 100 (or × 100 / 115 in reverse). For whole-number inputs the product is an exact integer, so truncation no longer loses a unit. Rounding instead of truncating would also hide the error, but the existing comments say truncation is intended: 999 gives 1148 and 1000 gives 869 when removing VAT. So I keep toInt. Fractional prices still get truncated. All four places need the same formula, and the UI should route through the handlers so both fields stay in sync.

Tests should check that 100 gives 115, 1000 gives 1150 and 999 gives 1148; that a price around 20,000,000 stays exact; that removing VAT from 1000 gives 869; that unparsable text gives "0"; and that a VAT type other than "0" clears the value to null.